The dashboard content lambdas, such as ServiceLevelStatusContent, still hold a `navigation.NavigationController`. Other dashboard and warning-light code is moving to the AndroidX `NavController`. Every navigator field and constructor parameter should use the AndroidX type so that one controller instance passes through the dashboard unchanged.

ServiceLevelStatusContent is a three-argument Lambda. It stores a DashboardViewModel and a navigator typed as `navigation.NavigationController`, and its comment says both pass straight through to LoadingContent. The surrounding code is switching to `androidx.navigation.NavController`. That includes VehicleItemContent, the ConnectorStatus lambdas, the Dwl builders, and the call sites that build the controller with an array of `androidx.navigation.Navigator`. Once that happens, this field type no longer matches the object that callers hand in. The fix is a type change on the import, the field and the constructor parameter. Nothing else about the lambda needs to change.

One file keeps an `import ... NavController as NavigationController` alias, so its Kotlin body probably compiles without edits. For these Java-style classes an alias is not possible, so I reference NavController directly. I still need to check that LoadingContent's own signature accepts NavController. A compile of the dashboard module is the main test. A small check that the constructed lambda forwards the same controller instance to LoadingContent would also pin this down.